When several reminders are snoozed at once from the notification popup, the "Snoozed …" toast appears once for every reminder. The same message stacks up and lingers on screen. Snoozing a group of reminders should show the confirmation only once, with the same interval text as before, and then close the popup as it does today.

In PopupActivity's snooze handler, the loop over _ids_rules marks each rule with dba.setTaskNotified(id, 5). Inside that same loop it also reads the "snooze_interval" preference, with default "300" and a floor of 30. It formats the interval as seconds when it is under 60 and otherwise as whole minutes by integer division. Then it shows a Toast. So N snoozed rules give N identical reads, N identical string builds and N toasts, which queue up one after another. Nothing in the interval or the text depends on the loop index. The fix is to keep only the per-rule database update inside the loop and move the preference read, the formatting and the single Toast.makeText call to after the loop, just before finish().

The text stays the same: under 60 it is like "45s", otherwise like "5 m", and 90 still shows "1 m". The 30-second floor stays, and so does Integer.parseInt on the preference string. One edge case is an empty _ids_rules array. Today that shows no toast, and after the move it shows one. That seems acceptable, but I want to check that the handler is only reached with at least one rule. A test should snooze two or more rules and assert that exactly one toast appears, with the expected text, and that every rule is still marked as snoozed.